On the review form, where each goods line of an order gets its own comment field, star rating and photo grid, rows that scroll off screen and come back look wrong. Their photo tiles are laid out differently than before, because the spacing grows and extra add-photo tiles appear. Text typed into a reused row can also be saved under the wrong goods, and the remaining-characters hint can show a stale count. A row should look and behave the same however often it is redrawn. This matters because orders with many lines make the form scroll.

In `convert` each bind assumes a fresh row, but the RecyclerView reuses holders and binds the same item again after a scroll. Every bind calls `addItemDecoration(GridSpacingItemDecoration(4, 5, false))` on the inner `selectImgRcyView`, so a recycled holder stacks one decoration per bind and the tiles get wider gaps. Every bind also appends a `SelectPhotoItemBean(2, null)` to `item.imgList`, so the bean gains another add-photo tile each time it is shown. The hint in `tv_hint` is probably only refreshed from the text watcher, so setting `commentInfo` on bind leaves whatever count the previous goods had. The comment field's watcher is attached through its focus listener, which probably adds the watcher on focus and removes it on blur. If a holder is rebound while its field still has focus, the watcher of the old goods stays attached. It then writes the new text, and later typing, into the old bean.

I make each step safe to repeat instead of trying to detect a first bind. I add the decoration only when `itemDecorationCount` is 0. I add the add-photo entry only when `imgList` has no entry with `itemType == 2`. This also keeps the bean's data right if it is bound by a different holder. For focus, I call the field's current focus listener with `false` before `setText`, which detaches the old watcher the same way a real blur would. After the new listener is installed, if the field still has focus, I attach this goods' `textWatcher` directly. That reuses the existing add/remove logic rather than tracking watchers separately. I also set the hint from `150 - item.commentInfo.length` on every bind.

A test should give an order enough goods lines that the form scrolls, for example seven. It should record the left and width of each tile in the first row's photo grid, scroll far down and back, and assert the tiles are unchanged. Duplicate tiles or stacked spacing would break that comparison.